The J120 certification test in MeJobsTest does not exercise the real user path. It builds the certification screen from a hand-made intent with state "weishenhe" and an empty company name, instead of opening it from the Mine tab's certification row. It also clicks views without checking that a user could actually reach them, and it submits only one picked picture. The test should open the form exactly as the app does, interact only with reachable controls, and cover picking more than one proof. After submitting, the same row should lead to the pending review.

Today certificationIsSubmittedWithThePickedProof starts ZhiYeRenZhengActivity with an intent it builds itself, carrying "state" set to "weishenhe" and an empty "company_name". Only after submitting does it set up the SpUtils login values (IM username, password, positionTrue "A"). Then it starts MainNewActivity, switches to the personal tab, waits for xinban_wode_zhiyeshifourenzheng_layout to be visible, clicks it, and expects the started intent to carry "shenhezhong". The form half of the test therefore trusts a guess about which extras the Mine tab sends. If MainNewActivity ever passes a different state key or value, the test would still pass while real users land on a broken screen.

My plan is to make the Mine tab's row the only way into the form. I am pulling the "start main, open personal tab, click the row, return the next started intent" sequence into a private helper, certificationRow(), and calling it twice. The first call feeds Robolectric.buildActivity for the form, and I assert that this intent's state is "weishenhe". The second call happens after submission and checks for "shenhezhong". Because the main screen now has to render the row before anything is submitted, the SpUtils login setup moves to the top of the test.

The permission handling moves into the helper as well. It denies WRITE_EXTERNAL_STORAGE on MyApplication.getInstance(), since the main screen asks for it again. The form then grants READ and WRITE on its own application object. I think both refer to the same application instance under Robolectric, but that ordering is worth a quick check. The grant must come after the helper returns, and it does, because buildActivity consumes the helper's intent first.

Clicks and text entry go through P13Session.reachable instead of plain findViewById. That covers the upload tile, the company-name EditText, the submit button and the Mine row. The aim is that the test fails if a control is hidden, disabled or covered, rather than firing performClick on a view no user could touch. I am assuming reachable returns the view it checks, so it can be chained; I still need to confirm that in P13Session.

For the picker result, I copy the picked file to "picked2.png" in the same directory, using Files.copy with REPLACE_EXISTING so repeated runs do not fail. I pass both paths in "selectItems". That exercises the multi-image path the tile's name suggests. The server-side assertion stays on the first img entry starting with the uploads base URL, plus the company name "示例地产". I considered asserting that img has exactly two entries, but I don't know whether the screen de-duplicates or caps the count, so I am leaving that out.

The test then pins down three things. The Mine row opens the form in the unreviewed state. A reachable flow with two pictures and a company name produces a certifications record for the user with an uploaded image URL. Afterwards the same row sends the pending state. The remaining waits still use P13Session.until on the material hint becoming GONE and on the store gaining a row, as they did before.